The Chapter accessors that return the first clip's start time are named as if they return a duration. The audio lesson screen, the chapter list and the tests all read them that way. They should be named for what they return, so callers stop misreading them.

The Chapter method getDurationText formats the first clip's start time as hh:mm:ss, and it gives an empty string when there are no clips. getDurationMillis gives the same start time in milliseconds, or 0. getDurationText's Javadoc already says "first clip's start time". In AudioLessonActivity, playSection calls mediaPlayer.seekTo(chapter.getDurationMillis()), and the list adapter shows getDurationText in text2. Both really mean "where this chapter begins", but a reader would take them as "how long it lasts". I'll rename the methods and their local variables to startTime. I won't change the computation, because what the callers need is the start time. Making the methods return real durations would break seeking.

Behaviour stays the same. That includes the empty-string and 0 cases with no clips, the hours not wrapping at 24, and the int overflow limit the Javadoc notes. Every caller needs the new names. That means this activity, LessonTest, DownloadTaskTest, and probably other places that should be checked. The tests should still pin "01:02:05" and 3_725_000 for a first clip that starts at 3725, even when a later clip starts earlier.